Opening a menu from gameplay, such as the pause menu, registers its full-screen swipe areas once for every menu row instead of once overall, and menu redraws never remove the earlier ones. Copies pile up behind the menu. The pause menu should hold exactly one swipe area per direction, and a test should guard that.

In MenuScreen's button setup, the two shaped full-screen buttons for groups 30 and 31 are created inside the loop that builds the 21-group row areas. Every row therefore adds another pair, so the registry ends up with as many swipe areas per direction as there are rows. The old ones are not cleared first either, because only groups such as 24, 17 and 19 are removed before the rebuild. I move the two createShapedButton calls after the loop and also call removeById for 30 and 31 at the start, so a rebuild replaces them rather than adding to them. The menuButtons slots at var2 and var2 + 1 stay the same.

In GameplayTest the pause test already reaches the paused state. I am adding a check there that counts areas by group in ButtonRegistry. The registry does not appear to offer a count, so I read its static areas Vector through reflection and expect exactly one area for group 30 and one for 31. The test then taps "resume" and checks that play continues, which shows the rows still respond to taps.